In the widget editing screen, item lists that are meant to appear newest-first come back in their original order. Also, when a weather request returns no data, the view model keeps re-requesting forever. Lists should be correctly reversed, and an empty weather response should simply publish nothing.

Two filtering helpers in EditWidgetViewModel build a mutable list of matching items, for example by tagId against itemType, and then call list.reversed(). That call returns a new reversed list, and the result is thrown away, so the function returns the list unchanged. I need the in-place version, reverse(), so the returned list is actually flipped. Returning list.reversed() directly would work too. But the functions already return the same mutable list, and reversing in place keeps that type and shape with the least change. A test should check that both helpers return the matching items in reverse insertion order.

In loadWeather's onSuccess, a null response or null data calls loadWeather(adcode) again with no limit or delay. When the backend has no data for that adcode, this loops without end. I'm dropping the retry so the empty case leaves weatherLiveData untouched, and I'm updating the comment to match. A test should confirm that a null-data response does not trigger another request and does not change the live data.